The player listener compares against bare numbers: 19 for the KitKat API level and 3 for the first-frame-rendered info event. A reader has to rely on comments to understand these checks. Use the platform's named values so the intent reads directly from the code, with behaviour left unchanged.

In PlayerViewListener, onPrepared hides the cover only when Build.VERSION.SDK_INT is below 19. On newer versions, onInfo hides it when `what` equals 3, and a comment has to explain that 3 is MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. The logic is fine. The problem is the magic numbers. Build.VERSION_CODES.KITKAT is 19 and MEDIA_INFO_VIDEO_RENDERING_START is 3, so swapping them in keeps the comparisons exactly as they are, and the strict less-than in onPrepared stays. Both are compile-time constants, so they are inlined and add no runtime dependency on older devices. The project's compileSdk probably needs to be at least 19 for them to resolve, and that is worth confirming.

The comment in onInfo can drop the raw number and just name the constant. A local constant is the other option, but the framework already provides these names, so I'd use them. No other call sites change. A test only needs to confirm the cover still hides on the first-frame info event and, below KitKat, on prepare.